App startup calls MultiDex, JodaTime and Fresco through unclear short names such as `androidx.h.a_2.a` and `com.facebook.drawee.a.a.c_2.a`. Nobody can tell what each line initialises, and the calls break on library updates. Startup should call each library through its documented public API, with the same behaviour.

Right now `attachBaseContext` calls `androidx.h.a_2.a(this)` after `super`. `onCreate` calls `c.a.a.a.a_2.a(context)` between the in-app message setup and `initRemoteConfig`, and ends with `com.facebook.drawee.a.a.c_2.a(this)`. From where they sit and what they take, these are multidex install, Joda time-zone data init and Fresco init. I'll replace them with `androidx.multidex.MultiDex.install(this)`, `net.danlew.android.joda.JodaTimeAndroid.init(context)` and `com.facebook.drawee.backends.pipeline.Fresco.initialize(this)`. I keep their positions and arguments exactly. Order matters here: MultiDex has to run right after `super.attachBaseContext`, and Joda must be ready before remote config or Rx code might parse dates.

This is one part of a wider cleanup. Other places also use unclear names, and I'm moving them to the rxbinding3 `textChanges()` extension and to the logger's `LogAdapter` method names. I still need to check that the build dependencies expose these public classes. A check should confirm that the app launches, that images load through Fresco, and that Joda date handling works from startup.